On the "my group" screen, the list of my posts can end up wrong when pull-down and pull-up refreshes overlap. The decision to rebuild the list or append a page depends on whatever page the screen currently thinks it is on when the response arrives, not on the page that request asked for. A late page-2 response can wipe the list, or a page-1 response can be appended. Also, the pull-up spinner is dismissed before the load actually finishes. Each response should be handled according to its own request, and the loading indicator should stay visible until the load completes.

Both refresh paths in the pull listener write the shared field `pageNo` before firing the request. Pull-down sets it to 1, and pull-up sets it to `pageNo + 1`. Each async callback then reads `pageNo > 1` to choose between `adapter.addItems` and rebuilding `posts`. If a pull-down starts while a pull-up is in flight, or the other way round, `pageNo` has already changed by the time the earlier callback runs. That callback then takes the wrong branch: it either replaces the list with page 2's contents or duplicates page 1 at the end. The comments even claim that `pageNo` "already names the requested page", and that holds only when requests never overlap.

The fix I'm choosing is to capture the requested page in a final local, `nextPageNo`, in each path and have the callback test that local. Pull-up already computes `nextPageNo`, so I only make it final. Pull-down gets a new one taken right after `pageNo = 1`. I'm not cancelling in-flight requests or adding a guard flag. That would be a larger change, and the append-or-rebuild choice really belongs to the request, not to screen state. I keep `pageNo` being committed before the request, so the next pull-up still counts from it.

Separately, pull-up calls `refreshView.onPullUpRefreshComplete()` unconditionally right after dispatching the request, which ends the indicator at once. I'm removing that call. The `!hasMoreData` branch calls `finishRefresh()`, and I should confirm that the response paths also complete the pull-up. Tests should check that an out-of-order page-2 response appends, that page 1 rebuilds, and that the spinner stays up until the callback runs.